In the collage editors, picking a photo for the background has no visible effect: the result comes back, but the drawn background stays as it was. The picked photo, blurred, should become the background that is drawn, so users see the choice they just made.

Right now BlurBgPartHelper.setBlurBgPath wraps the path in a BlurItem and stores it in currentItem. The helper's other paths that choose a blurred background, the random pick from getBlurBgOps and the fallback to blurBgOp, also write currentItem. applyPattern in PatternBackgroundHelper probably reads curPattern, so the picked item is never what gets applied. BgCameraUi.updateCurPhotoBackground also only sets the path and never calls applyPattern, so nothing would be drawn even with the right field. I will make every one of those assignments go to curPattern, which keeps the helper consistent rather than fixing only the path setter. Then I will have updateCurPhotoBackground apply the pattern right after setting the path. I still need to check that applyPattern copes with a texture-path BlurItem.

The test opens CollageDEditorActivity and writes a 24×72 JPEG. It delivers it through onActivityResult with REQ_BG_PHOTO and an INTENT_PATHS array, then idles. Last, it asserts that the view's effectPipeline reports width 24 and height 72. Unequal sides make the test catch a swapped width and height, and they also catch a background that is left unchanged.